Several places, including this popup's item ordering, sort through an opaquely named library helper, kotlin.collections.a.c0, which makes the intent hard to read and maintain. They should call the standard, descriptively named Kotlin collection sorting entry point instead, with unchanged ordering behaviour.

Right now the popup builds a chained SortKeyComparator from three instances (bytes 8, 9, 10) and passes this.items with it to kotlin.collections.a.c0. Its result feeds sortedItems into ContentPanel. The helper's name is unclear, but every call site uses it as "sort an iterable with a comparator and return a List". The same call appears in the camera result formatter, package details, order detail content, and the line-group sorter. I'll point all of them at CollectionsKt.sortedWith, the standard equivalent, keeping the same arguments and comparator. I won't write a local sort, because that could change stability or copying semantics. The comparator chain and the ContentPanel arguments stay exactly as they are.

sortedWith returns a new List and leaves the source untouched. I expect c0 to behave the same way, but that needs a look before I swap it in. Other files make similar swaps, such as plus for a.X and the StringsKt string helpers. Any remaining a.* references should be checked. A test should pin down that the popup items come out in the comparator's order, ties included, and that the original items list is not reordered.